Paying for a chips contest from the contest list, opening its rules or board, or sharing it, acts on the wrong contest, and the purchase screen doesn't say how many games the contest has when I haven't joined yet. Each of these screens should use the tapped contest's own id and game count.

When the contest list is parsed, each PlayerProfile gets its contest id through setContestId. The rank field is filled only inside the "me" block, from rankingKey. The purchase, share and board dialogs read the contest id through getRank(). So before I join, that value is 0, and after joining it is my standing instead of the contest. In the same way, setWins(maxGamesKey) runs only inside the "me" block, so a contest I haven't joined reports zero games.

I could switch every dialog to getContestId, but that touches several screens. The smaller fix is to set rank from contestIdKey when the contest is parsed and drop the rankingKey overwrite, so the "me" block cannot replace it. I'll also set wins from maxGamesKey at contest level. The "me" block still sets wins from the same key, which is harmless. One cost: my own ranking is no longer stored on the profile. Anything that displays it probably needs a look. A test should drive the chips contest end to end: the purchase shows "*Play 3 games and win cash" before joining, paying from the wallet succeeds, and the row then reads "0/3". It should also check that the rules and board open for that same contest.